Tapping a result in the search list only opens details for a single POI. Tapping a POI group row does nothing, even though the project already has a shared click listener that knows how to open a group's details. The search fragment also still refers to the results list by an id that the search layout binding no longer exposes under that name, so it no longer builds. I want group rows to open details as well, and I want the fragment working against the current results-list view. Users should be able to open anything in the results.

Today `SearchFragment` builds its `ExpandableSearchListAdapter` with an anonymous `ItemEventListener`. That listener casts the item to `SearchItemViewModel.PoiViewModel`, returns for anything else, and reacts only to `EventType.POI_CLICK` by calling `onPoiClickedFromSearchResults`. Group rows are therefore dropped silently. `SearchItemEventListener` already handles `ITEM_VIEW_CLICK` for both `PoiViewModel` and `PoiGroupViewModel`, including the empty-`childPois` case. The right fix is to hand the adapter that listener, constructed with the fragment and the binding, and not to grow a second copy of the same dispatch inside the fragment. To plug it in directly, its `onEvent` signature has to match the interface, with a nullable item and a nullable view. `PoiViewModel.poi` is declared non-null, so the elvis-and-log branch there can go; it is just `item.poi`.

The binding no longer declares `searchResultsList`. The fragment has to use `searchRecyclerView` everywhere it touched the old field: setting the adapter, collapsing groups in the `collapsePoiGroup` click handler, the scroll listener in `setProperVisibilityForOverlayCollapseView`, and both nested-scrolling toggles in the layout-state handling. Those call sites still use `setAdapter`, `collapseGroup` and an `AbsListView.OnScrollListener`. I need to confirm that the view behind `searchRecyclerView` supports all three.

The shared listener and related code reach back into the fragment, so a couple of visibility tweaks follow. `ShowSearchAction` now reads the state through `getLayoutState()`. Outside `CategoryPois` it should update the bottom sheet peek height rather than refresh quick access, so `updateBottomSheetPeekHeight` has to become `internal`. That method force-unwraps `searchBinding?.carouselView?.measuredHeight` and throws if the binding or carousel is null. Any new caller has to run only while the view exists. `SearchItemViewModel` also gains an `id` on every row (the POI identifier, or the group id), which the listener side can rely on.

A test should tap a single POI row and check that POI's details open. It should tap a group row with child POIs and check details open. It should tap a group with no children and check nothing opens and nothing crashes. It should also check that collapsing via `collapsePoiGroup` collapses every group in `searchRecyclerView` and hides the button. Another check should cover the expanded and search states toggling nested scrolling on the renamed view.